The email reset click listener, like the related password-recovery callbacks, uses raw numeric resource IDs for its button case and its tip dialogs. That makes it hard to see which view or message is meant, and it breaks silently if resources are renumbered. The code should refer to resources symbolically.

Right now EmailResetClickListener switches on a bare integer for the send button. It validates the trimmed email text in order: empty, then format via FindPasswordEmailActivity.isEmail, then checkNetwork. It shows only the first failure through showSimpleDialogTips, each time with a literal number. Nobody reading this can tell which message goes with which check. The same literal that stands for the network error also turns up in the phone and email callbacks, so the meaning is spread across files as magic numbers. I'll use R.id.email_send_btn and named R.string entries (tip_email_empty, tip_email_invalid, tip_network_error) so each branch says what it shows.

The order of the checks and the short-circuit behaviour stay as they are. Only the references change. The names have to match the entries that PhoneVerifyCallback, EmailCodeCallback and PhoneSendCodeCallback use, so tip_network_error is shared and not duplicated. I still need to confirm that the resource XML defines these names. A test should check that empty input, a malformed email and a missing network each show their own tip and send no request.